The money total on the alarm screens shows "0:00" when the amount field is empty. That looks like a time, not an amount, so it should read "0.00" like a price. These screens should also use the app's current progress-dialog helper for their loading spinner, the same way the other alarm screens do.

In AgainConventionActivity, the amount field's onTextChanged writes "0:00" into bottomMoneyText whenever the input is empty, and otherwise copies the typed text. The colon is a typo: the value is money, so the placeholder should be "0.00". ClockAddActivity has the same placeholder in its own watcher, so I'll fix both together to keep the two screens consistent. Only the empty-input branch changes. Typed text still passes through untouched, and I'm not adding formatting or validation here.

At the same time I'm moving the spinner calls off LoadingDialog and onto ProgressDialogUtil across these activities. Here that means onMessage calls dismissProgress() instead of LoadingDialog.dismiss(). The call stays at the top of onMessage, before the instanceof TUserRecommendedResponse check, so the dialog still closes for null or unexpected messages. I still need to look for any remaining callers of LoadingDialog in the screens I'm not touching. A check should pin down two things: clearing the field shows exactly "0.00", and any message, including null, dismisses the spinner.